When a RIDE_END push arrives while the map is in front, the push brings the navigation shell forward, but the rider never sees the end of the trip. The dialog with the cost and the rewards points earned does not appear. Only the notification type reaches the shell, and the push's data does not. The trip end is the rider's receipt for the ride, so it should appear as soon as the ride ends. There should also be a test that covers this path from the push through to the screen.

Today the messaging service decides whether the map is showing, and if it is, it calls openNavigation(type) on MessagesView. In MessagesService that starts NavigationActivity with FLAG_ACTIVITY_NEW_TASK and the notification type as an extra, and nothing else. The shell comes forward, singleTask, so it gets a new intent. NavigationFragment reads the selected navigation item from the extras, but it never hands a notification to the presenter. The presenter's handleNotification(RIDE_END, data) already builds the trip end dialog: TripEndScreenTest calls it directly with a map of fields. So the dialog works. The push path just never feeds it, and even if it did, the data would be missing.

The fix has two parts. First, openNavigation takes the push's data as a Map<String, String>, and the service puts all of it into the intent before the type. Second, when NavigationFragment handles its extras, it passes the type and every extra as a map to presenter.handleNotification. I could pick out only the RIDE_END fields instead. But the presenter already takes a generic map for each type, and the fields differ from one type to another, so forwarding everything keeps the shell out of that detail. Also, getNotificationType may throw for a type the app does not know, or for extras that carry no type at all. Plain navigation extras are one example. So I wrap it in runCatching and hand on null, and the presenter should ignore that. I still need to check that handleNotification accepts a nullable type and does nothing for null. Forwarding every extra also passes the notification type's own key and the selected item. That should be harmless, but I want to check it.

Other things have to change too. MessagesPresenterImplTest's fake view has to match the new signature. The presenter that calls openNavigation must hand on the message data, and I need to look at that. The data in the intent is all strings, while the test map has numbers and booleans. So the presenter's RIDE_END parsing must read values like invoiceAmount from their string form. That needs a look, because the direct test passed real Ints.

For the test, RidePushTest needs the same payload as TripEndScreenTest. I move that map into a shared rideEnd(rider, subscription, trip) helper in TripEndScreenTest's companion object, and the existing test calls it too. The push helper takes an optional data map and turns each value into a string extra with toString, just as a real FCM message arrives. The setup keeps the signed-in RiderSession so the test has its account id and email for addSubscription.

The new test sends RIDE_END over the map and hands the started intent to the shell with newIntent. It finds the TripEndDialog in the navigation fragment's child fragment manager. It waits until tripOfferPriceTextView shows 1.5 formatted by formatCurrencyNoZeroes, and then asserts that the points line reads "+" followed by rewards_points for 2. That pins down the whole chain from push to intent, to extras, to presenter, to dialog, with values that can only come from the push data.